Fetching the configuration crashes the app whenever the server replies without a body, for example on an error status. In that case callers should get a failure callback instead of a NullPointerException. Also, the shared singleton instance field should be visible across threads.

Right now onResponse in the configuration fetch calls response.body().transform() directly. Retrofit gives onResponse for any HTTP reply, including non-2xx ones, and body() is null then, and it can also be null on an empty success reply. So we throw a NullPointerException inside the callback, and the caller's callback never fires at all. My fix is to read the body into a local, and when it is null, call callback.onFailure with an IllegalStateException that includes response.code() and return early. I leave configuration untouched in that path so an earlier good value stays cached. I route this through the existing onFailure rather than adding a new callback shape, so callers need no changes.

Separately, instance is used as a lazily set singleton, and I mark it volatile so a write from one thread is seen by others. Whether the getter also needs locking still needs a look. A test should cover two things: an error response with a null body leads to onFailure and leaves the cached configuration as it was, and a normal body still triggers onSuccess.